When a pending watch-later delete is applied, the removal guard makes two checks and its comment suggests that an index equal to the list size is a real case to skip. That makes the code look fragile. Simplify the guard so it reflects what can actually happen, with no change in behaviour.

Right now the observer polls the next entry from `pending`, finds it with `watchLaterAdapter.items.indexOf(...)`, and removes and notifies only if the position is at least zero and also less than `items.size()`. `indexOf` on the same list returns either -1 or an index of an element that is in that list, so it is always below the size. The list is not touched between the lookup and the removal. That makes the upper-bound check dead code, and the comment about skipping position 3 with 3 items describes a case that cannot happen. I keep only the `position >= 0` check and fold the "nothing is removed when gone" note into the existing comment. I do not add a try/catch, which would hide a real fault.

`pending.poll()` can return null when the queue is empty. `indexOf(null)` then gives -1 unless the list holds a null, so that case stays a no-op. A test should check three things: a present item, including the last row, is removed and `notifyItemRemoved` fires once at its index. An item that is absent leaves the list unchanged and sends no notification.